The code editor pane no longer compiles against the current shared theme and scrollbar helpers. The syntax colour lookup and the scrollbar slot's parameter are now used differently elsewhere. The editor should build again and keep syntax-coloured text and a scrollbar that follows the editor scroll.

CodeEditorPane reads its syntax colour scheme as the property SyntaxColors.current. It passes editorScroll to VerticalScrollbarSlot through a parameter named scroll. SyntaxColors and the SyntaxColorScheme type are shared with other code, including a new highlighting utility that imports them. Their signatures probably moved to the form that code expects: the scheme comes from calling SyntaxColors.current() inside composition, and the slot takes scrollState. So this pane is the one caller still on the old shape. I still need to check the actual declarations to confirm both.

The fix is to follow the new API at both call sites, not to add a compatibility shim or an overload of the old names. A shim would keep two ways to do the same thing. Everything else stays as it is: language detection from the tab or path, the gutter scroll, and the scrollbar's alignment and fillMaxHeight. I should search for other callers of SyntaxColors.current and of VerticalScrollbarSlot's scroll parameter. A build, plus a quick check that highlighted text and scrollbar tracking still work, covers this.